The compass item binding names its views arrowIcon, titleText and valueText. Those names don't match the view ids the rest of the project uses, such as ivIcon, tvTitle and tvValue. Code that reads the binding by those names can't compile or link. The field names should follow the layout's id naming so callers line up.

PartialCompassItemBinding has a root ConstraintLayout and three public fields: an AppCompatImageView called arrowIcon and two TextViews called titleText and valueText. The constructor assigns all three. Other bindings in this set follow the same convention, with ivSearchHeadIcon, tvTitle, imgBack and tvMapNo. So the fields here probably should be ivIcon, tvTitle and tvValue to match the ids in the compass item layout. That lets callers such as the compass adapter address them the way they address views elsewhere. Making the rename at the binding keeps one name per view, so I won't add aliases or change the callers to the old names.

I'm renaming the fields and the constructor parameters together and keeping their order and types unchanged. The bind method below probably passes the views to the constructor by position, so it needs a check that its local names and R.id lookups still line up. Every caller of arrowIcon, titleText and valueText has to move to the new names. A test should inflate the item and assert that ivIcon, tvTitle and tvValue are non-null and are the expected views.